The static helpers in AcademicVaultSheet that the synthetic Runnables and click listeners forward to have opaque names like _lambda$show$15 and _lambda$buildCollapsibleWorkCard$49. Those names say nothing about what each step does, so reading a call site or a stack trace means hunting down the method body. The helpers should have names that say what they do, and every caller and doc comment should be updated to match, with no change in behavior.

This Runnable, AcademicVaultSheet$$ExternalSyntheticLambda51, holds twenty-three values: the search input, layouts, dialog, scroll view and several shared arrays. On every run it passes them unchanged to AcademicVaultSheet._lambda$show$15. That method is the render step. It calls fillResults with a reset-filters callback built from AcademicVaultSheet$$ExternalSyntheticLambda30, and that Runnable in turn calls _lambda$show$12. The only problem is naming. A dollar-numbered name ties the method to where it sits inside show and says nothing about what it does. I'm renaming _lambda$show$15 to renderResults and leaving the parameter list and order alone, so the captured arrays still pass by reference and every run still sees the current elements.

The rename has to go across the whole set at once, or the build breaks. In the same change I'm renaming _lambda$show$12 to resetVaultFilters, _lambda$buildCollapsibleWorkCard$49 to toggleWorkCard, and the _lambda$buildCompactListRow$50, _lambda$buildFileCard$53 and _lambda$buildFileCard$54 helpers, and I'm updating each forwarder's run or onClick body. The header comments in those classes name the target method, so they need the new names too. Anything else that refers to the old names, probably reflection or keep rules, still needs a look. There is no behavior to test beyond a clean compile and a quick check that rendering, filter reset and the card clicks still work.